The watch face service engines name the surface holder parameter of onCreate "paramSurfaceHolder". The name is clumsy, reads like leftover boilerplate, and differs from normal Android naming. It should be a plain, readable name, used the same way across every watch face service, with no change in behaviour.

Today the engine's onCreate in WatchFaceActivityTypeC1 takes a SurfaceHolder named paramSurfaceHolder. It passes it straight to super.onCreate, then sets the status bar and hotword indicator gravity on mWatchFaceBuilder. Why it has this name is unclear. It carries no meaning beyond its type, and the same name repeats in GentService, Watchface36Service, UrbanService, C6Service and the other sibling services. I will rename it to holder, which is short and fits the usual Android convention. I am not restructuring the method or pulling the shared super call into the base class. This is only a readability cleanup, and keeping each engine's gravity setup as it is avoids any change in behaviour.

The parameter is used only in the super.onCreate call, so that is the only other reference that needs updating. The comments about ordering stay valid. The siblings have to get the same rename so the naming stays consistent. Behaviour must not change. A check only needs to show that the project still compiles and that each face still applies its gravity settings after super.onCreate.